The selection bar buttons (select all, unselect all, select by extension, select by type, select two) call the owner's `onAction`. That name no longer describes what the call does now that the panel's methods have been renamed. The buttons should go through the owner's selection handler so that they keep working.

Right now `SelectionBarClickListener.onClick` matches the view id against the five selection-bar buttons and calls `owner.onAction` with a code of 1, 2, 3, 4 or 7, plus -1 for both positions. The owner class's methods are being renamed. In the entry menu listener, `onAction("", 1)` now stands for a path reload, and the selection dispatch is now called `handleSelectionBarClick`. If this listener keeps calling `onAction(int, int, int)`, it will either fail to compile or end up calling the wrong method. `ItemClickListener` and `RowButtonClickListener` are switching their pending-action calls to `handleSelectionBarClick` as well. So I rename the call here and leave the codes and the -1 arguments exactly as they are.

I don't want to rework the id dispatch into a map or a switch, because the only need is to follow the rename. A test should check that each button id sends its own code to the handler with both positions set to -1. It should also check that a click on any other view calls nothing.